The row view's public method `setSwitchVisible(boolean)` is misnamed. It never changes visibility. It enables or disables the whole row: the row itself, the switch, the title, the subtitle and the tips text. Callers who read the name expect the switch to hide, and that causes bugs. The method should have a name that says it enables or disables the row, with its documentation to match. While this class is being touched, its small readability issues should be tidied up too: magic API-level numbers and needless boxing and unboxing. None of this should change behaviour.

Right now `setSwitchVisible(boolean visible)` calls `setEnabled(visible)` on the view and then on `materialSwitch`, `tvTitle`, `tvSub` and `tvTips`, and returns `this`. Visibility is never touched. Its own Javadoc already says it changes the enabled state and not visibility. That is the real problem: the name contradicts what the method does. Showing or hiding the switch is handled separately, in the `setChecked` path, which sets `materialSwitch` to GONE or VISIBLE. I could add a real visibility toggle and keep the old name for it, but any caller that relies on the current disabling behaviour would then break silently. Renaming to `setRowEnabled(boolean enabled)` keeps the behaviour and makes it honest. I'll also rewrite the Javadoc so it states that visibility stays and that a disabled row does not perform clicks.

Because this is a public method, every call site elsewhere in the project has to be updated to the new name. I still need to search for them. The compiler will catch any I miss.

The other edits in this class are small cleanups. The literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`. I'll drop the explicit `Boolean.valueOf` and `booleanValue()` calls and let autoboxing do that work. In `setChecked`, unboxing `checked` happens only in the branch after the null check, so a null value still hides the switch. `getSwitchChecked` still never returns null. A test should check three things: `setRowEnabled(false)` disables the row and all four children while leaving their visibility unchanged; `setChecked(null)` hides the switch; and `setChecked(true)` shows it checked.